The emoji initializer builds its background executor with a thread factory that has an unclear name, `ae1`. Anyone reading the loader setup cannot tell what kind of object it is. The factory should have a descriptive name so the thread-creation behaviour is clear to maintainers.

The method `a` builds a single-thread `ThreadPoolExecutor`. It has zero core threads, a maximum of one, and a 15-second keep-alive with core timeout allowed. The thread factory is created as `new ae1(0, "EmojiCompatInitializer")`. The factory's name says nothing about its job, even though its arguments show that it names threads. I am renaming the class to `EmojiThreadFactory` and keeping the constructor signature `(int, String)`. That way this call site only swaps the type name, and the executor's pool sizes, timeout, queue and the task `f(15, this, callback, threadPoolExecutor)` all stay as they are.

The class itself is defined in another file, so that declaration has to be renamed too. Every other place that constructs or refers to `ae1` probably needs the same update, and I still need to search for those. Wrapping the old class or adding a second one would leave two names for one thing, so I am doing a straight rename. A test should check that the executor's thread is named "EmojiCompatInitializer" and that the callback still fires once loading finishes.